When a user submits an apartment payment and the merchant-number lookup fails, nothing happens. There is no error and no navigation, so the user is left stuck. A failed lookup should show its error message in a dismissable dialog, so the user knows the payment did not proceed.

Right now the payment submit flow calls `CommonApiLoader.sdkOrderStatusSuper(orderNo, orderNo)` and subscribes. On success it reads `merchantNo` from the response and, if it is present, builds the cash business bean and routes to "/lin/payActivity". The error lambda is empty, so any failure is swallowed. The comment above it even says the flow ends silently. A missing `merchantNo` also ends silently, and I am leaving that case as it is. The ask is only about the failed lookup.

I'll give the error callback a throwable parameter and show the existing `getCommonConfirmDialog` helper. It gets an empty title, the error's message as the body (falling back to an empty string when `e` or its message is null), a single OK button from `R.string.ok`, and the cancel button hidden. The callback may run off the main thread, so I post the dialog through `mBinding?.root`. If the binding is already gone because the view was destroyed, nothing shows, which avoids touching a dead view. I'll also update the comment to match. A test should check that a failing lookup leads to one dialog carrying the error message, and that a successful lookup still navigates.